The complaint detail screen casts each `mList` entry to `String` before adding it to the `ArrayAdapter` in two dialog builders. These casts are redundant noise that trigger IDE/lint warnings. Clean them up so the code reads plainly, with dialog behaviour unchanged.

Two methods in MyComplaintsDetailViewActivity build an AlertDialog backed by an ArrayAdapter<String>. Each one fills the adapter in a loop over mList, calling adapter.add((String) mList.get(i)). The explicit cast only makes sense if mList is a raw or Object-typed list. Since it is flagged as redundant, mList is probably already declared as a List<String>. In that case the cast does nothing at runtime and just clutters the code and adds a warning.

I am removing the cast in both places and keeping everything else the same: the loop bounds over mList.size(), the simple_list_item_1 layout, and the click listeners. I have not confirmed mList's declared type here, so I still need to check that it is parameterised as String. If it is, the code compiles cleanly and the dialog entries stay the same. No other code needs to change, and a test would only need to confirm the dialogs list the same items as before.